Every CSV export in the calculators comes out with the numeric columns empty. The row number, resistor, capacitor, inductor, current, frequency and output-voltage columns are all blank, so only tabs and the text columns (error, delta, duty-cycle labels) survive. A few exports also pull the wrong values: the TL431 header and columns, and several timer and filter results. Users who open the file in a spreadsheet get nothing they can use. Each export should write a 1-based row number and every numeric value to three decimals, with the units the columns already assume.

Every row writer in CsvExporter builds its numeric cells with String.format(Locale.getDefault(), "", value). An empty format string takes no specifiers, so the argument is silently ignored and the call returns an empty string. That is why every numeric cell comes out blank. The tabs and the "\r\n" row endings are still written, and the text fields are appended directly (getErrorPercent(), getDelta(), getDeltaPercent(), formatDelta(), label-style strings), so the file has the right shape with no numbers in it.

The fix is to give each call a real pattern. The row index is an int, so it gets "%d". Every measured or derived quantity gets "%.3f", applied after the scaling each line already does (divide by 1000 for kΩ/kHz, multiply by 1E6 or 1E9 for µ and n units). I am keeping Locale.getDefault() rather than forcing a fixed locale. The separator is a tab, so a decimal comma in some locales does not break the columns, and a spreadsheet in that locale probably reads it back correctly. One fixed precision for all columns keeps this change small. Per-column precision could come later if people ask for it. "%.3f" throws IllegalFormatConversionException if it receives an Integer or Long, so I need to confirm that every value passed to it is a double or float: valueAt, getValue, getInductance, getEquivalentCap, percent, vout and the rest. NaN or infinite results print as "NaN" or "Infinity", which is acceptable for an export.

While going through each writer I also need to check which fields it reads. Several writers read generic names (value1 through value4, label) that probably do not match what the row classes hold. For ResultRow that means ra, rb, freq and dcText, and for AstableResult ra, rb, capacitor, frequency and dutyCycleText. MonostableResult probably has resistor, capacitor, dutyCycleText and frequency. ComponentResult probably has inductance, capacitance, deviationText and frequency, and CompRow resistance, inductance, deltaText and frequency. Each class still needs a look so every column reads the field its header names. The TL431 export reads r3, cathodeCurrent and power. I will read rin and ika instead and compute power as ika * vref, assuming Tl431Data has no power field of its own. Its header should use getValueLabel for Vref and Iref rather than getValueText. CutoffRow, GalvarixRegData, LinearData and the oscillator, phase-shift and Wien writers keep their current field access and only get the format strings.

The code around the loops stays the same. That includes the UTF-16LE writer, the description header line, the MAX row cap with its count or index bookkeeping, and the close calls. The text columns also stay as they are, because they are already preformatted strings.

Nothing outside this file should need to change for the numbers to appear. The renamed field accesses do need to compile against the row classes, so any mismatch there shows up at build time rather than in the output.

A test should export a small list for a few of these writers with the default locale pinned to one that uses a dot. It should assert that the first cell is "1" and increments per row, that each numeric cell has exactly three decimals with the expected scaling (2200 Ω shows as "2.200"), that the text columns pass through unchanged, and that rows end in "\r\n". A second case under a comma-decimal locale should pin down that the output follows the locale. For the TL431 export the test should also check that the power column equals ika times vref.